The template list fragment does work that no longer belongs to it. On destroy it releases an enter-template ad helper, and whenever template data is set for the wheel it also launches a full editor data load. Both should stop, leaving the fragment with only list and wheel-data responsibilities.

Today FragmentTemplateList's onDestroy unregisters from the global bus, detaches and clears templateAdapter, and also calls enterTemplateAdHelper.release(). In the branch that hands cached data to IEditorService.setTemplateWheelLoadData, it additionally launches a coroutine on lifecycleScope that calls IEditorService.loadData(). The ad helper release ties the fragment's lifetime to ad state it should not own. The loadData call starts a full editor data load every time the wheel data is set from cache, which probably duplicates loading the editor already does or should do itself.

I'm dropping both calls and keeping setTemplateWheelLoadData and the onLoadMoreData fallback as they are. Whatever still owns enterTemplateAdHelper has to release it, and something else must trigger loadData. Both need checking in the other files so nothing leaks or goes unloaded. A test should show that destroying the fragment no longer touches the ad helper, and that selecting a cached position sets the wheel data without calling loadData.